Tapping Buy on a fund's fact sheet (and likewise on the top-scheme and fund-pick lists) goes straight to the NSE purchase screen. No investor profile (IIN) has been picked at that point. The user should first choose which NSE profile to buy with, and the chosen scheme should still reach the purchase screen.

Right now `FactSheetActivity`'s buy button starts `OnBoardNewNseTransactionActivity` directly, with only `dataNfoScheme` set to `mScheme`. That skips profile selection, so the purchase screen has no profile to transact with. `ChooseOnBoardNseProfileActivity` already does that job. It checks a tapped profile's activation status and then opens either the purchase screen or the incomplete-profile screen. Sending Buy there, instead of teaching the purchase screen to pick a profile itself, reuses that flow and its incomplete-profile handling.

For this to work, the chooser has to forward the scheme. It currently passes `nseid` and `investorName`. It should instead pass the whole profile as `dataNse` and hand on `dataNfoScheme` from its own intent. The same redirect applies to `onByClick` in `TopSchemeActivity` and `ManageFundPickActivity`, and the imports need swapping in each. The fact-sheet test should assert that Buy starts the chooser and that the `dataNfoScheme` extra still carries the scheme's `schemeid`.